The Launcher test's start method repeats, by hand, the whole walk from the login screen to the home screen. That duplicates navigation setup other tests probably share. It should reach the home screen through the project's common test route, so the boilerplate stays in one place.

Right now start builds LoginActivity with Robolectric, idles the main looper, and pulls the next started Intent from the shadow. It then builds HomeActivity from that Intent and idles again before reading the action bar title and the gridView1 GridView. None of that is what the test is about. If the login flow changes, this copy would drift from any other copy of it. I'll replace it with a single call to Screens.home(). That helper probably already does the same login-to-home walk, but I still need to check that it idles the looper after setup. The title and grid checks read state that may only settle after that.

Once the inline navigation is gone, several imports become unused and I'll drop them: the static shadowOf, Intent, Looper and Robolectric. Canvas, Bitmap, GraphicsMode and the runner stay because the rest of the test still uses them. The test should still print the same title and find the same grid, which shows the helper lands on an equivalent HomeActivity.